FamilyManager exposes the current family id through several differently named accessors: getCurrentFamilyId, getHomeId and getCurrentHomeId. Callers pick whichever one they happen to know, so the code is confusing and easy to get wrong. Every caller should read the id through one consistently named accessor.

In this activity, both invite paths read the current family from FamilyManager.getCurrentFamilyId(). One fills req.home_id before inviteUnregisteredMember. The other passes the id straight to inviteMember along with info.user_id. Elsewhere in the project the same value is fetched through getHomeId or getCurrentHomeId, and setters such as saveFamilyName, saveFamilyDesc and setCurrentFamily sit alongside them. I am settling on one short, property-style name, getId, instead of keeping one of the old names. The invites must still target the same family they target now, so this file changes only the name at both call sites.

FamilyManager itself has to offer getId. Every other caller of the old accessors needs the same rename, including the member actions, the invite and apply holders, the search activity, the zone cache key, the family info screen and the presenter. Any leftover reference should fail to compile, so a build is the first check. A test should confirm that both invite requests still carry the current family id.